Tapping a price on the predictor list runs the location geocheck on the main thread. The Geocoder lookup can block the UI there, and it gives results that depend on the device locale. The check should run without freezing the screen and still show the UK/Ireland-only toast or open the bookmaker selector. The racecard test should keep passing.

Today the price click handler in PredictorListAdapter reads the passive provider's last known location and then calls isValidGeocheck synchronously. That calls getCountry, which does a Geocoder reverse lookup on the UI thread. Geocoder can do network I/O, so it should not run there. I'll move the check onto a background thread and post the result back through a main-looper Handler. The activity launch and the toast then still happen on the main thread. I read the PredictorHorse before starting the thread so the background work never touches mItems. I'm also changing the Geocoder locale to Locale.UK so the country name compares the same way whatever the device locale is.

Once this change is in, the outcome of the click arrives asynchronously. RaceCardJobTest can no longer assert right after performClick. The test should poll with waitUntil until the toast text appears for France. For the United Kingdom it should wait until peekNextStartedActivity is non-null and only then check that BookmakerSelectorActivity was started. The check that no activity starts in the France case stays as it is.